The loan history list code still contains explicit casts to ScheduledPayment when reading items out of the adapter's list in the click and options handlers. These casts are redundant clutter that hides the type the callbacks actually provide. The history handling code should read cleanly, with no casts left over, and behave exactly as before.

In LoansFragment, both the clickListener and the optionsListener lambdas on TransferHistoryAdapter fetch the tapped entry with list.get(position) and then cast it to ScheduledPayment. The binder in the other file is declared as HistoryAdapter<ScheduledPayment>, so it is probably true here as well that the list handed to these callbacks is already typed for ScheduledPayment. If so, the casts add nothing. I plan to remove them so the code states the element type plainly. The same tidy-up applies in PaymentItemBinder.bindViewHolder, where a parameter already declared ScheduledPayment is cast to that same type.

The one risk is that the listener interfaces might still pass a raw or wildcard list. In that case, dropping the cast would fail to compile, and the fix would be to give the listeners a proper type, not to keep the cast. I still need to check how clickListener and optionsListener are declared. The adapter is built from a raw new ArrayList(), which I leave alone. Behaviour does not change: the same payment goes to LoansReviewActivity under "com.dortevik.extra.LOAN". The build compiling cleanly is the main check.